When a scan is started on MiEngine with no requested types, or with types that have no scanner, the scan never reports finished. Those types are counted as pending but nothing ever completes them, so callers wait forever. Every scan should always report finished.

Right now startScan sets mScanCount to the full size of the listener map and then sends onScanStarted. For each type it builds a scanner, and only a non-null scanner is added to mRunningScanner and run. A type with no matching case leaves scanner null and does nothing, yet it still counts as pending. So the count never reaches zero and no finish is sent. An empty map is worse: the count is zero from the start and no scanner will ever trigger a finish.

I'll keep counting every requested type rather than counting only supported ones up front, because that would mean deciding which types are supported before the loop. Instead, an empty map calls notifyScanFinished right after onScanStarted, so started still comes first. A null scanner calls verifyAlreadyFinish, which probably counts one type as done and finishes at zero; I need to confirm that it decrements mScanCount. Because the full count is set before the loop, an unsupported type handled early can't finish the scan while real scanners are still pending. That call runs while the list lock is held, so I need to check it doesn't reenter the lock in a way that deadlocks. The comment above mScanCount needs updating too. Tests should check that an empty map gives started and then exactly one finished, that a map with only unsupported types finishes, and that a mixed map finishes only after its real scanner does.